FacePool no longer matches the code around it. The pool base class it extends now uses readable member names, and the face and vertex classes it builds have new, unclear names (`a` and `jb`) with renamed members. FacePool needs to compile against them and keep handing out pooled faces exactly as before, so mesh code that builds triangles keeps working.

Right now FacePool overrides `Ĕ()` to return a new Face. Its `create` method checks `ǽ >= Ǿ`, calls `ē()` to grow, and reads `Ȁ[ǽ]`. It fills the face through `setData`, the `vertices` array and `setFaceFlags`. VertexPool and the new `ac` pool already use `create()`, `count`, `capacity`, `grow()` and `items`, so the base class `bb` probably now expects those names. The factory override matters most: if it keeps its old name, it stops overriding the base's factory and the pool never builds faces. The face class is now `a`, with the vertex array `F`, the data setter `A`, the flags setter `E` and the next link `I`. Vertices are `jb`.

I only rename things and keep the logic the same. The pool still grows when `count >= capacity`. It still overwrites every field except the next link and copies the normal through `Ȁ`. It increments `count` before returning the face. The vertex parameter named `a` sits next to the type `a`. Since the cast and the declaration are type positions, this should still compile, but I'll check. Callers that expect a Face back also need updating. A test should check that the fields are filled in, that the count advances, that the pool grows at capacity, and that a reused face keeps its old `I` link.